The content manager's onChanged callback stops firing after a while. Changes saved to the "app_content" preferences file, such as premium status or a mod unlock, no longer reach onChanged, so the UI may not react. Every stored change should reliably notify listeners for as long as the manager exists.

Right now initialize registers an anonymous lambda with registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so after a garbage collection that lambda can be collected. From then on, writes to the "app_content" file, mod unlocks included, never reach onChanged. The failure depends on when GC runs, which explains why it looks intermittent.

The fix is to keep a strong reference for the manager's lifetime. I'll make the listener a private val on AppContentManager and pass that field to the register call. The lambda still forwards to this.onChanged, so anyone who reassigns onChanged later still gets notified. A test should set onChanged, write isPremium and call updateModUnlocked, then check that both values are persisted and that onChanged fired exactly twice. It should also check that unlocking mod 7 does not unlock mod 8.